Several activities ask the same questions through differently named helpers: whether the viewed item belongs to the signed-in user, whether the account is a preschool one, how to fetch JSON, and how to render face emoticons in comment text. The composition detail screen should use the same shared helpers as its sibling screens. It must keep its title choice, delete-button rule, comment loading and emoticon display unchanged, so the screens stay consistent and easier to maintain.

Today the composition detail screen picks its title from UserPrefsHelper.isChildrenUser: "童言详情页" for that case, "作文详情页" otherwise. It shows the delete button, labelled "删除", when UserPrefsHelper.isSelf matches the stored account against the intent's "userCode". It loads comments through mAppContext.requestService.request, and it renders a comment's face codes with FaceUtil.getFaceSpannable. The image detail, fruitful and originality screens are moving to one vocabulary: isSameUser for the ownership check, isPreschool for the preschool test, taskRunner.getJson for requests, and ExpressionSpanner for emoticons. This screen should follow them rather than keep its own aliases. I could wrap the old names around the new ones, but that keeps two ways to ask one question. I would rather call the shared helpers directly.

The risks are about meaning. isPreschool has to be true for exactly the users isChildrenUser covered, or the title flips for some accounts. isSameUser has to behave the same as isSelf when the intent carries no "userCode". I still need to confirm both. For ExpressionSpanner.toFaceExpressionText I pass false for the extra flag. Its exact effect needs a look, and it should reproduce the old spannable output. The request URL and listener stay as they are. A test should pin the title text for preschool and non-preschool users, and show the delete button only for the matching user. It should also check that comments still load and that emoticons still appear in the comment field.